The forced-update test stops once it has shown that the dialog cannot be dismissed. It never checks what happens when the user taps download. That path should do three things: show the "start download" toast, start the update service, and keep any further update dialog from appearing while the download runs. Without a test, a regression in that flow could go unnoticed.

The test already drives a forced update. It raises the server version, opens settings, triggers the update check, and asserts that the close button is GONE and that back does not dismiss the dialog. The user-visible action that follows, pressing R.id.btn_download, is not covered. I want to click it and assert three things. The toast text should equal R.string.start_download. The next started service on the settings activity, read through Robolectric's shadowOf, should be UpdateService. After resetting ShadowDialog and tapping R.id.rl_apdate_app again, then settling 1500 ms, no new dialog should exist. That last check pins down the "no duplicate prompt while downloading" behaviour.

Comparing only the service class name through getComponent() is enough. Inspecting intent extras would tie the test to details that probably change more often. Resetting ShadowDialog first matters; otherwise getLatestDialog would still return the forced dialog. The reset() hook should also clear AppConfig.debugMode so that state from this or other tests does not leak. Whether the app skips the check because a download is in progress or because of some flag still needs a look, but the test asserts only the outcome.